When a treasure or challenge is reported with a description that holds characters such as "&", the server gets a cut-off or garbled title. For example, "The chest & the map" shows up wrong on the team's shared observer page. The description needs to reach the server whole and exactly as typed, so the page shows the full title. The challenge-result upload should also stop leaving its HTTP responses unclosed.

In GameManager the found-treasure request is built by joining query fragments with String.format. The description goes in raw as "&description=%s". So an "&" in the message starts a new parameter, and the server sees only "The chest " with a stray " the map" key. Spaces, "=", "#" and non-ASCII text are probably mangled in the same way. The fix is to run the message through Uri.encode before formatting, which percent-encodes everything outside the unreserved set. I'm not building the whole URL with Uri.Builder or HttpUrl, even though either would be cleaner. The rest of the string is assembled by hand from many small fragments, and only the description is free text. The station or treasure id, the coordinates and foundTime come from the app and are probably already URL-safe, but that is worth a check. A null message still leaves the parameter out.

While I'm here, the challenge-result upload calls execute() and never closes the Response. On the error path the body is just dropped before InvalidResponseCodeException is thrown. Wrapping it in try-with-resources closes it on both the success path and the throw. The test should send "The chest & the map" and then check that the team's observer player page lists "t1 The chest &amp; the map". That proves the full title came through once decoded.